In RepliedMessageInfoFragment, the switch that picks how a replied-to message is previewed compares the message show type against bare numbers (7 for GIF, 4 for voice). These are hard to read and can quietly drift from the real type definitions. The fragment should use the project's named message show types so the intent is clear and stays in sync.

Right now the switch on messageInfo.getShowType() uses literal case labels. 7 makes the GIF view visible and calls loadGif with the content. 4 makes the voice view visible and calls loadVoiceMessage. Apart from the views and loaders each case uses, the only hint of meaning is the comments above each case. The show type values are probably defined centrally in com.dalrolio.ecg.chat.core.model.extra.MessageShowType, so the fix is to import that and switch on its GIF and VOICE constants. The comments can stay for readability.

Java needs case labels to be compile-time constants. Before relying on this, I still need to confirm that MessageShowType.GIF and VOICE are static final ints (or int constants in an annotation-style holder) and that their values really are 7 and 4. Otherwise behaviour would change silently. Nothing else in this fragment needs to change. A test should check that a GIF-typed reply still shows the gif view and that a voice-typed reply still shows the voice view.